In the garage scene, two spots use names that say nothing. In the tab-button setup, the label read from the string resources sits in a local called `strn`, right next to `str`, which holds an image path, so the two are easy to mix up. In `initExtraSubPartMenu` the parameter is just `t`, although it is the slot index inside the current package category. I want these renamed so they say what they hold. This is a readability cleanup only: the menus must look and behave exactly as they do now.

In the tab-button `init()`, each of the four tabs gets an icon path in `str`, chosen by `i`, and a label from `G.mC.getString(2131099801 + i)` in `strn`. The label is then drawn with `drawString` at 88, 98 onto both the base and the focus bitmaps. With `str` and `strn` side by side, it is easy to pass the wrong one, so I am renaming `strn` to `tabName`. I am leaving `str` as it is, because it is only used for `G.loadPng`, and renaming it as well would widen the change for little benefit. The resource lookup with its numeric offset also stays as it is; swapping it for symbolic ids would be a separate change that needs its own checking.

In `initExtraSubPartMenu`, the argument `t` is stored in `subIdx` and offset by `packCtgIdx` to get `itemType`: 0, 6, 11 or 16 is added. The comment above it already explains that part types are numbered across categories. So the argument is a slot within a category, and I am renaming it `slot`. Every use is inside this method, so callers do not change. Java passes arguments by position, so no call site depends on the name.

Nothing else should change, and the renamed locals must not shadow any field. `tabName` sits inside an anonymous class, so I should check that the enclosing class has no member with that name. A behavioural test adds little here. The real check is that the project still compiles and that a garage run shows the same tab labels and item types as before. If there is an existing test for `itemType` on each `packCtgIdx`, it should still pass unchanged.